The JSON helper and its callers refer to Gson through short, unclear names such as j, y, aa, a and l. That makes parsing code hard to read and to match with the library's documentation. We want the helper to use Gson's readable public API names, with the shared instance, getGson and parseJson behaving as they do now.

Today JsonUtil keeps a shared GSON instance of type j, which getGson returns. parseJson builds a throwaway j and an aa parser, calls a(json) and then l() to get a y root, and returns that root. Those names say nothing about what they do. Callers such as the person-detail and receivable-upload callbacks and the report screen then chain a(...), m() and b() on the result, so the fix cannot stay inside this one class. I map j to Gson, y to JsonObject, aa to JsonParser, a(json) to parse and l() to getAsJsonObject. The signatures stay otherwise the same and no logic moves.

Each caller then needs matching changes: get for field lookup, getAsJsonArray, getAsString, fromJson and getType. The xUtils callback and request names change alongside in those callers, and any other users probably still need a look. The unused local Gson in parseJson stays, since removing it is outside this change. A test should check that parseJson returns an object whose code, token and message fields can be read. It should also check that input which is not a JSON object still fails when getAsJsonObject is called.